The data-binding classes for the long picture screen (and the other screens) expose their views as fields named a, b, c, d. That makes calling code unreadable, because nobody can tell which field is the back button, the confirm button, the style toggle or the image view. Give each bound view a descriptive name that matches its role.

ActivityLongMosaicsBinding currently holds three ImageViews and one SubsamplingScaleImageView as public final fields a, b, c and d. Its constructor takes parameters with those same single-letter names and assigns them straight across. Nothing in the class tells a reader which view is which. I'll rename them ivLongMosaicsBack, ivLongMosaicsConfirm, ivLongMosaicsStyle and ssivLongMosaics. These follow the iv/ssiv-plus-screen pattern used for the sibling bindings such as ActivityPicFilterBinding and FragmentEditBinding, so the same convention runs across the screens. The parameter order and types stay as they are, and so does the super(bindingComponent, root, 0) call. Only the names change, so no behavior is altered.

Because the fields are public, every reference to a, b, c or d on this binding breaks. ActivityLongMosaicsBindingImpl passes the renamed parameters through to super. Beyond that, the activity that reads these fields needs a look and probably needs updating. The order matters: I have to keep back, confirm, style and the image view in the same positions so the binding_N tags still map to the right views. A test should inflate the layout and check that each named field is the expected view type, and in particular that the back and confirm buttons are not swapped.